The generated view-state class for the reaction authors screen calls Moxy internals through single-letter names: f.b, f.a, s, and a command method a(). Its commands also carry no tag. This does not line up with the Moxy API the other view states are moving to. The class should use the named view-command API and tag its command, so that it keeps compiling and replays commands as it does now.

Today showAuthors builds a ShowAuthorsCommand and hands it to this.f.b. It then reads this.s as the set of attached views. If that set is non-null and non-empty, it calls showAuthors on each view and then calls this.f.a. The command's own replay method is named a, and its ViewCommand super call passes only AddToEndStrategy. These names are unclear, and they don't match the Moxy surface the sibling states now use: mViewCommands.beforeApply and afterApply, mViews, an apply override, and a tag string as the first ViewCommand argument. IReactionsAuthorsView$$State, IDialPadView$$State and the search states are being switched the same way.

I'll keep the behavior exactly as it is and only rename. beforeApply still runs first, even when no view is attached. afterApply still runs only after at least one view has been called. AddToEndStrategy stays, so every call appends a command and a reattached view replays them in order. The forced cast in apply still throws on a null view. I'll use "showAuthors" as the tag, matching the method name. The doc comment should name the new members. A test should attach a view after two showAuthors calls and check that both are replayed in order.